Visibility helpers in app.util2 go by several names. There is the function-style makeGone, and there are the extensions gone and visible. Each screen uses a different one. The call sites in the reward dialog and the forecast adapters should use one consistent pair of names for hiding and showing views, so the code reads the same everywhere.

In VideoCountDialog, when remainingCount is not above zero, the dialog hides exitUrge by passing the view to the standalone makeGone. DayForecastAdapter and HourlyAdapter do the same job with the gone and visible extensions. That gives three spellings for two operations. I'm settling on the extension pair hideView and showView. The extension form already reads naturally at the adapter call sites, and it lets the dialog's call become binding.exitUrge.hideView(). I could have kept makeGone as the standard, but that would push the adapters toward the wrapping style, which reads worse.

The adapters have to keep setting visibility in both branches, so recycled rows don't carry over the previous item's label state. This is a rename only. I still need to check that hideView has the same effect as makeGone and gone (probably GONE rather than INVISIBLE), and I need to find every other caller of the old names. A test should check that exitUrge is gone when the count is zero, and that the adapter labels toggle correctly when a view is rebound.